The car test builds CarVideoService and goes straight to creating a session, but it never checks how the service validates connecting hosts. The test should confirm that the host validator's allow-list is non-empty, so a regression that leaves no allowed hosts gets caught.

Right now the test chains buildService, create and get, then immediately calls onCreateSession. That inline chain drops the service instance, so nothing else on it can be inspected. I'll keep the built CarVideoService in a local, assert on it, and then create the session from that same instance. The rest of the flow stays as it is: the SessionController moves to CREATED, the test settles, and it checks that the playback service reports carBound.

The check is that createHostValidator().getAllowedHosts() is not empty. I'm not pinning specific host names, because the list probably comes from the car library's default allow-list and could shift between library versions. Non-emptiness is enough to catch a validator that has been left with no allowed hosts. This probably needs an assertFalse import in the file, which I should check. I'm not adding a separate test because the service is already built here and the check is cheap.